IssueTitleObserver, like the other shelf observers, implements an opaque interface, q.s.i0, through a single method named a. It should implement the standard androidx.lifecycle.Observer with onChanged, so LiveData wiring is readable and works with the real lifecycle library. The brand-title behaviour must stay the same.

IssueTitleObserver holds its ShelfDialogFragment owner and receives each new brand through a(Object). It casts the value to Brand, and a null brand clears the title instead of leaving the old one. The need is naming, not behaviour. q.s.i0 and a say nothing about their role. The sibling observers (IssueDetailsObserver, CategoryChipsObserver, MenuVisibilityObserver, ShelfArticlesObserver) are moving to androidx.lifecycle.Observer in the same pass, so this class should match them rather than keep a local alias.

I swap the import and the implements clause, and rename the method to onChanged. The body stays as it is. That keeps null clearing the title, and a non-Brand value still throws ClassCastException. The stale "q.s.i0" note on @Override could be cleaned up, but it is harmless. I still need to check that the place registering this observer passes it where an androidx Observer is expected. A test should pin down that a Brand sets the title, a null clears it, and a wrong type throws.